The two coroutine steps that the cough and snore detection manager hands out are written against the wrong types. One step applies a wind-down configuration and the other records the feature's onboarding state. Both expect an ambient-context client with a title or a consent state instead of the detection manager with its wind-down config or onboarding state. When the manager starts either step, the casts fail, so neither the detection state nor the onboarding state gets updated. Both steps should take the manager's own types and call the manager's operations, keeping their current order and fallbacks.

FenceIdleAction is a shared suspend lambda that chooses its body by caseId and holds two untyped captures, primary and secondary. Case 14 first runs a BedtimeSuspendTask (case 3) through Async.withContext on the client's workContext, ignoring the result. It then reads the title's windDownSession and falls back to WindDownSession.DEFAULT_INSTANCE when that is null. It takes timeMillis from the session, maps modeValue through EnumUtil.mapFlag3, sets z when the mapped mode is 3, and suspends in updateWindDown. Case 15 passes the captured ConsentState to setConsentState on the client. Both cases cast primary to AmbientContextClient and secondary to Title or ConsentState, in create and again in invokeSuspend.

The caller is the cough and snore detection manager. It captures itself together with a WindDownConfig or an OnboardingState, and none of these are the types the casts expect. Because the captures are stored as Object, the mismatch does not stop the build. It only shows up as a ClassCastException when the lambda is created or resumed. The fix is to cast to what is actually captured and to call the matching members: backgroundContext in place of workContext, the config's ruleSource (WindDownSettings) with its lastModifiedMillis, modeCount for the mode, updateDetectionState, and setOnboardingState.

I am keeping the caseId dispatch and only retyping these two cases. The class already multiplexes many unrelated steps this way, and pulling these two into a new lambda class would make them the only exception. The two typed constructors take (client, config) and (client, state). Since no other case uses those signatures, they can be retyped in place without overload clashes. The state machine stays as it is. Label 1 is set before the background task and label 2 before the detection update. The config is still read only after the background task finishes, so any change that task makes is seen.

A few edge cases stay the same. A missing ruleSource still falls back to the default instance, so lastModifiedMillis is never read through null. z is still true only when the mapped mode equals 3, and the extra mode != 0 test adds nothing. Whether mapFlag3 is the right mapping for modeCount is unclear, so I am carrying it over unchanged rather than guessing at another.

Other code has to agree with these steps. BedtimeSuspendTask's case 3 constructor now receives the manager and a WindDownConfig, so its signature and body need a look. The manager has to expose backgroundContext, updateDetectionState and setOnboardingState with these argument shapes. setOnboardingState probably ends up in the manager's data store through a step that copies the stored config with the new status, and I should check that it returns the coroutine singleton when it suspends, so the early return here stays correct.

A test should build case 14 with a config whose ruleSource is set and then one where it is null. It should confirm that updateDetectionState gets that settings' lastModifiedMillis or the default's, and that the flag is true only when the mapped mode is 3. It should also check that the background task finishes before the config is read. For case 15 it should check that the exact OnboardingState instance reaches setOnboardingState. Both cases should return the suspension marker when the manager suspends and complete correctly when resumed.